In the IMarkerConfig class, the URL getters for STORAGE, WEBAPP, API and MEMBERSHIP all go through a private helper named `checking`. That name says nothing about what the helper does, which is make sure the URL ends with a slash. Readers have to open the helper to learn this. It should be named for what it does, and the getters' results must not change.

Today each of getSTORAGE, getWEBAPP, getAPI and getMEMBERSHIP passes its raw field to the private `checking(String)` method. That method appends "/" when the input does not already end with one and returns the result. The behaviour is fine, but the name reads like a validation step that might throw or return a boolean. That is misleading next to URL-building code. I'm renaming it to `withTrailingSlash`, which states what it does and that it returns a value. This fits the broader cleanup of names elsewhere, such as the misspelled `demensions` and `ballbackFail`. Since the method is private, only the four getters in this class call it, so those are the only call sites to update.

I'm not changing any logic. A null field still throws inside the helper just as before, and values that already end with a slash still come back unchanged. A test should confirm that each getter returns the same string both with and without a trailing slash on the stored value.